The Robolectric tests for the coupon tab and the coupon-games screen each write out their own wait for the network-failure toast. The same inline wait appears across many other test classes. We want every test to wait on an expected toast the same way, so that one change covers them all and the tests read more simply.

In CouponTabTest, both server-down tests end with an inline idleUntil. It compares "请求失败请检查网络是否完好!" against ShadowToast.getTextOfLatestToast(). This is the only reason the class imports ShadowToast. The same lambda is copied across LoadingActivityTest, TodayTabTest, ActivityTabTest and MyTasksTest. SettingJobsTest already calls a toast(text) helper. The callers in this change import that helper statically from ProfileTest, so it probably lives there. I'll reuse it rather than write another copy in AppTestBase or keep the lambdas.

Here I replace both waits with toast(...), add the static import and drop the ShadowToast import, since nothing else in this class uses it. In TodayTabTest, ActivityTabTest and MyTasksTest the ShadowToast.reset() calls stay, so their import stays too. I still need to check that ProfileTest.toast is public static and idles until the latest toast matches, rather than asserting once. Otherwise the async failure paths would become flaky. The tests should still pin that the failure toast appears after server.stop(), both on the pause/resume refresh and on a fresh CouponGameActivity setup.